MainGame's fields carry names that don't match what they hold. The sprite batch is called assetManager, the transition bars screenManager, and the screens are swapped around. Code reading them, like MenuScreen's touch guard and its panel drawing, is confusing and easy to get wrong. Each field should be named for what it is.

Today MenuScreen checks MainGame.screenManager.isActive() to ignore touches while the bars run. It also passes game.assetManager to the active BaseMenuScreen's render. Both names mislead. screenManager is really the CountdownWidget that drives the transition, and assetManager is the SpriteBatch. The same pattern runs through MainGame: menuScreen holds a LoadingScreen, shopScreen holds the MenuScreen, rendererFx holds the level layouts, and more. I'll rename every field in MainGame to what it holds. That means batch, assetStore, shapeDrawer, transition, soundPlayer, spriteAtlas, and the screen fields by their types. Adding aliases would only keep both sets of names alive.

This only renames and changes no behaviour. Every reader has to follow. In this file that is the touchDown guard and drawFrontLayer. Elsewhere it is BaseScreen's render, GameplayScreen's input guards and its LevelParser setup. The Play harness and AdsAndSettingsTest use transition and assetStore, and other files probably need a look too. The existing tests on transition blocking and asset release should pass unchanged.